Callers in the orders module reach into CheckoutStateMapper for small lookups, such as the default payment instrument on an instruments response, a default shipping address on a user, or an instrument's label. These read awkwardly and tie every caller to that mapper object. The lookups should read as operations on the values themselves, with unchanged behaviour.

Today InstrumentLinkMapper wraps CheckoutStateMapper.defaultInstrumentLink(instrumentListResponse) in an Optional. Elsewhere callers use CheckoutStateMapper.findDefaultInstrument, getDefaultShippingAddress and getInstrumentLabel. The plan is top-level extension functions in the same presenters package, so each call site imports just the function it needs. Here I switch to instrumentListResponse.findDefaultInstrument().asOptional(). The mapper still returns Optional<InstrumentLink>, so the extension has to give back an InstrumentLink. I also need to check that it returns what defaultInstrumentLink did, not some other instrument form. The doc comment on apply still describes a null result, and asOptional should turn a null default into an empty Optional as before.

Every other caller changes the same way: InstrumentsOptionalMapper, PaymentMethodMapper, ConfirmationViewStateCombiner, the shipping-address watcher and combiner, DraftOrderEventMapper and ViewEventCombiner. Callers in other modules still need a look. A test should pin that a response with a default instrument yields a present Optional holding that link, and that a response with none yields an empty Optional.